The MVP contracts for book detail and the About page have their names backwards. The fragments implement an interface called Presenter, and the presenters implement one called View2. This misleads anyone reading or extending the screens. The names should say what each side is: the view interface and the presenter interface.

In BookDetailContract, the interface that extends BaseView holds showBookDetail, hideLoading and getLifecycleProvider, yet it is named Presenter. The one that extends BasePresenter holds loadBook, yet it is named View2. BookDetailFragment therefore "implements Presenter" and keeps a View2 field called presenter. BookDetailPresenter does the reverse. The code works, but every reader has to translate the names in their head. AboutXueBanContract has the same inversion, and its Javadoc even explains the swap. The fix is to rename the interfaces so the names match their roles, not to add more comments.

The rename runs through all six files together: both contracts and both fragments, including each fragment's field type and setPresenter parameter, plus both presenters' field and constructor types and their implements clauses. The AboutXueBan comments need rewording to match. No behaviour changes. The only check is that the project compiles. I should also grep for any other use of View2 or the old Presenter, since a leftover reference would break the build.